The fragments' Java constructors, such as InjuryDetailFragment's, build their shared lazy view model owner by calling JsonHelper.createLazy(initializer, mode), but JsonHelper has no such method, so they fail to compile. They need that call to work and return the usual lazy holder.

JsonHelper now holds only the request-body helpers that copy a base object and add fields. InjuryDetailFragment, and probably other fragments, call JsonHelper.createLazy with a lambda and a mode (11) to get one LazyHolder. Its store owner, factory and creation providers all read from that holder. The lazy logic itself lives in LazyFactory.create. I could rewrite every fragment to call LazyFactory directly. Adding one forwarder under the name the callers already use is a smaller change and keeps those constructors as they are. It has to be @JvmStatic so the Java code can call it as a static method on JsonHelper, not through INSTANCE.

The forwarder is generic in T. It takes the initializer as () -> T and passes it and the mode to LazyFactory.create unchanged. I still need to check that the lambda classes the fragments pass in, such as e1_2, really implement Kotlin's Function0, or the call won't resolve. I also need to check that the imports for app.delegate.LazyFactory and lazy.LazyHolder point to the right packages. A test should pin down that createLazy behaves the same as LazyFactory.create for the same initializer and mode. In particular, the initializer should not run until the value is first read, and all three providers should get the same owner.